The newcomer reward result screen still uses the old base-activity API while the rest of the check-in and newcomer screens are moving to a new base activity. It needs to work with that base again, with the same behaviour as before: the action button closes the screen, the A/B-tested feed config is fetched when the rule config allows it, and the feed ad loads when a feed view exists.

Today the screen overrides initView, chains to super.initView, and reads the activity through activityRef when it asks AbTestHelper.getVariant for the feed variant. When the config callback decides to show the feed, it finds R.id.qfq_feed, skips it if the layout lacks that view, and calls feedView.refresh(). The sibling screens (NewcomerRewardDialog, NewcomerRewardResultDialog, CheckInActivity) are moving to the BaseActivity in app.client.main.ui.base. That base uses initAfterCreate as its setup hook and weakActivity as the activity reference. The same migration has FeedView code calling loadFeed() where it used to call refresh() or load(). CountdownActivity probably moves with them, so this screen has to follow or it stops compiling, or its setup never runs.

I will keep this to a rename, not a rework. The hook becomes initAfterCreate, still chained to super so the countdown setup keeps running. The reference becomes weakActivity.get(), and the feed call becomes loadFeed(). The newcomerFeedEnabled gate and the null check on feedView stay as they are. One edge case: weakActivity.get() may return null if the activity is already gone, which is no different from the old reference. A test should pin down three things: the config fetch happens only when newcomerFeedEnabled is false, loadFeed runs in the show-feed branch, and a layout without qfq_feed does not crash.